The image loader setup in BaseApplication casts the cached thread pool to ThreadPoolExecutor before passing it to the task executor option, in two places. The cast is redundant noise and couples the code to a concrete class. The configuration should keep using a cached thread pool, just without the cast.

Two builder chains in BaseApplication pass `(ThreadPoolExecutor) Executors.newCachedThreadPool()` to `taskExecutor`. The cast is there probably because an older image loader API took a ThreadPoolExecutor, or because someone was being defensive. The import of java.util.concurrent.ThreadPoolExecutor exists only for these casts. Today `newCachedThreadPool` happens to return a ThreadPoolExecutor, so the cast works, but it depends on an implementation detail that the return type, ExecutorService, does not promise.

I am dropping the cast in both places and removing the now-unused import. The executor stays the same cached pool. This only compiles if `taskExecutor` accepts an Executor or ExecutorService rather than insisting on ThreadPoolExecutor, so I still need to check the library version's builder signature. If it turns out to want ThreadPoolExecutor, I would build one directly instead of casting. There is no behavioural change to test. Building the app and confirming that images load through both configurations is enough.